The call screen's message handler breaks when a payload arrives that is not a user chat, such as the new plain user text message. Every payload should be handled without crashing the call. Separately, the gift send control should reflect whether a gift send succeeded or failed.

Right now the payload handler in CallActivity adds each payload to mPubPv, reads its type, and then casts payload.getPayload() to UserChat before checking whether the type is USER_CHAT. For any other type the cast fails, probably with a ClassCastException. That matters more now that USER_TEXT carries a UserText body. I am moving the cast inside the USER_CHAT branch rather than adding a separate instanceof guard, because the type check is already there and the cast only belongs to that branch. The other branches keep reading their own bodies. mPubPv.addPayload still runs for every payload, since it comes before the type check.

In the gift send callback, I am replacing onSendSucceed and onSendFailed on mSendQsv with setInteractive(true) and setInteractive(false). That view's API is probably changing too, and any other callers of the old methods still need checking. A test should feed a payload that is not USER_CHAT and confirm nothing throws. It should also confirm that a USER_CHAT payload still takes the own-sender path versus the incoming path based on getSenderId.